A supervisor needs to see which agents are in chats, what those sessions are, and their latest messages, and must be able to open a chat from that list. Today the app cannot understand the server's reply to the agent-monitoring query, so this view cannot be filled in.

Right now XmppService registers IQ providers for session lists, room members and room themes when the connection is set up, and removes the same set on teardown. Nothing is registered for the monitor-agents reply. Smack probably turns an IQ it has no provider for into a bare unparsed stanza, so the agent list and session details never reach the monitoring screen. I want to register a provider keyed on the MonitorAgents element and namespace next to the other IQ providers, and remove it by the same key in the teardown block. Using the constants on the IQ class, rather than hand-typed strings like the older entries, keeps request and parser matched.

The provider class and MonitorAgents still need writing or checking. The removal must use exactly the same element and namespace as the registration, so a reconnect does not leave a stale provider behind. A test should have a colleague join a visitor's session while an admin logs in and opens the monitoring fragment. It should check that the agent's name, the visitor and the last message all appear, and that tapping the visitor opens the P2P chat.